In ActListFragment, the filter-options request and the date-range formatting call members with single-letter names (b, e, and g.m.a.h_2.b). Nobody can tell what these calls do, and they do not line up with the named RxJava and utility APIs used elsewhere. The code should state its intent. It must keep the same behaviour: show progress on subscribe, deliver filter options to the callback, and build dates as day-month-year.

Right now the getFilterOptions chain composes ApiClient::prepareRequest and then calls .b(...) with ActListProgressConsumer and .e(...) with FilterOptionsCallback. From the argument types, b is the hook that starts progress when the request is subscribed and e is the subscription that hands the result over. The matching chains in other listeners are being moved to doOnSubscribe and subscribe, so I name them the same way here to keep the request code uniform.

The date strings call g.m.a.h_2.b on the day and on the month plus one, then join day, month and year with "-". I am replacing that with app.util.AppUtils.twoDigit. My reading is that it zero-pads to two digits, but I still need to confirm that twoDigit does exactly what the old helper did, or the date format the server receives could change. The +1 month shift and the year stay untouched, and so does metadataLoaded being set to true. A test should check that, for example, day 5 and monthStart 0 produce "05-01-" followed by the year, and that the progress consumer runs before the callback.